The referral screen's scroll-and-reset runnable calls into helpers with unclear names: a scroll-view method `v(x, y, false)` and a drawable lookup through `c_2`. Nobody can tell what these calls do. It should use the standard AndroidX and NestedScrollView calls so the code can be read and maintained, and the behaviour should stay the same.

ReferralScrollRunnable has two jobs. In one branch it works out how far to scroll so the referral card comes into view: it takes the card's top, subtracts the scroll view's current scrollY, and passes the result to `scrollView.v(scrollX, scrollY, false)`. In the other branch it resets the share button, showing the last-invite-link error text and an info icon fetched through `c_2.getDrawable(requireContext(), R.drawable.ic_info)`. Both calls hide what they mean. The binding types `scrollView` as a NestedScrollView, so its public `smoothScrollBy(dx, dy)` is the readable call. I still need to check that the two-argument overload matches `v` with a false flag, probably "no custom duration". For the drawable, `c_2.getDrawable(context, id)` matches the shape of `ContextCompat.getDrawable`, so I will swap the import for that.

The drawable lookup here moves to `ContextCompat.getDrawable`, so the `M.c_2` import should no longer be needed anywhere here. A test should pin down that the reset branch sets the `ic_info` icon on `shareBtn`, and that the scroll branch moves the scroll view by the card's top minus the current scrollY.